When you open the station list for a feeder bus route such as C15, each stop should show which way the bus is heading from it, for example "hacia el Sur". The last stop, Cl 85 - Kr 15, has no next stop, so it should show no direction. Right now this direction is missing or wrong, which leaves riders unsure which side of the street to wait on.

The test opens the stations screen from R.id.bOrigen for bus2. It already checks that the first three names are Cl 127, Cl 116 and Cl 100 - Kr 15, and that there are six stops. It does not check the orientation field on each Estacion. Probably that field is either never set for feeder stops or is worked out wrongly at the route's end. The direction should come from comparing a stop with the one after it on the route. C15 goes south from Cl 127, so the first item should read "hacia el Sur". The last stop has no following stop, so its orientation should stay null and not get a made-up direction.

I read the items straight from the ListView adapter so that I test what the screen actually shows. I find Cl 85 by its index in names(stations) and do not hardcode its position. The code that sets orientation probably lives in the adapter or the database layer, and I still need to check where that is. The other tests, which cover address parsing, direct and transfer solving, and the name search that returns Marly but nothing for "Cl 85 - Kr 15", suggest that more nearby data changes too.